The static helper on RotmListener that opens the kit purchase confirmation screen is named `contin`. Nothing in that name says what it does, so anyone reading the kit code has to open the method to learn that it shows the player a confirm-purchase inventory. It is called from the command executor, the kit signs listener and RotmListener's own kit menu click handler, once per kit. The method should get a name that says it opens the confirm inventory. Every caller should use the new name, and what players see and hear must not change.

RotmListener has a static method `contin(Player, ItemStack)`. Callers build an ItemStack for a kit and hand it over together with the player. Executor2's command handler is one such caller. For each kit name matched with `args[0].equalsIgnoreCase(...)` for which the player gets a purchase prompt, it builds an item and sets lore that includes a "Cost:" line read from `KitsPrice.<Kit>` in the plugin config. It then calls `RotmListener.contin(p, i)`. The Jumper branch also plays `Sound.ANVIL_LAND`. Going by what the callers pass, `contin` opens a confirmation inventory with that item in it, so the player can accept or decline the purchase.

The trouble is only the name. `contin` is unclear, probably short for "continue", and it tells a reader nothing about the side effect, which is opening an inventory. The same call is repeated for every kit in three classes, so the vague name spreads over a lot of code. I plan to rename it `OpenConfirmInventory`. That is the name the callers will use, and it states the effect outright. The capital first letter breaks the usual Java convention for method names, but I'll keep it, because it is the name chosen for the call sites.

I could instead leave `contin` in place as a thin wrapper that forwards to the new method, which would keep any other callers compiling. I don't think that is worth it. The callers I know of are Executor2, KitsSigns and RotmListener's inventory-click handler, which calls the method without the class prefix. All three are in this plugin, and no outside API is likely to depend on a static helper inside a listener. Keeping the old name would just leave two names for one action. A clean rename, with every call site updated in the same change, keeps it simple. If some call site gets missed, the build fails at compile time, so nothing can break silently.

For this file the edit is mechanical. Every `RotmListener.contin(p, i)` in the kit branches becomes `RotmListener.OpenConfirmInventory(p, i)`: Jumper, Warrior, Creeper, EnderMan, FisherMan, Slime, Spider, PigMan, Giant, Wizard, Healer, Ninja and SnowMan. The item and lore building stays exactly as it is, and so do the permission and config checks around each call and the Jumper sound. I have to be careful not to touch the argument order or the `p.playSound` line that follows the call in the Jumper branch. Elsewhere, the declaration in RotmListener gets renamed, along with its internal calls in the click handler and the calls in KitsSigns. I also need to search the project for any remaining mention of `contin`, including other listeners, so that nothing still points at the old name.

As for edge cases, none of the kit branches changes its conditions or what it passes in, so a player who already owns a kit or lacks permission gets whatever they got before. The refactor adds no new paths. The one real risk is a call site that gets skipped, and the compiler will catch that.

No behaviour should change, so a test mostly has to confirm that. With a mocked player, running the kit command for a given kit, such as Warrior, should still open an inventory holding the kit item. That item's lore should still contain the Cost line with the configured `KitsPrice` value. Clicking a kit sign or a kit item in the menu should open the same confirmation screen. A successful build with no reference to `contin` left anywhere is the main sign that the rename is complete.